When a ring damage is deleted while the server is unreachable, going back to the ring list reloads everything from the server. Local data is wiped and the pending deletion is lost. Pending ring damage changes should reach the server before any reload. If they cannot be sent, the local data should stay and the user should be told why.

Right now performDataRequest loads the keystone positions through the sync task. If that succeeds, it deletes the local codes and damages and reloads them from the server. Nothing uploads pending ring damage changes first. So a deletion made offline disappears when the ring list reopens, and the damage it targeted comes back from the server. I add a step right after the keystone positions succeed: uploadRingDamageData for projectConfiguration.getProject(). If that returns false, I set error to the new error_rd_upload_sync_at_delete string followed by the project name. Because the later branch only runs when error is null, the delete-and-reload is skipped and local data survives. I also update the comment to match.

Doing the upload inside the same error chain reuses the existing guard instead of adding a separate flow. The new string resource has to exist. Tests should check two things. First, with the server down, going back shows that toast text plus the project name, and no local damages get reloaded. Second, after the server restarts, going back clears the damage on the server.